The rent management screen does not build cleanly against the project's current shared code. It relies on classes and methods with short, unclear names, such as the picker builder, the preferences and size helpers, the MVP view interface and the message fields. It also uses utility classes whose names or packages no longer match the rest of the app. The screen should compile against the same well-named library and `app.common` APIs that the other rent and password activities use, with the same behaviour as today. That way it stays buildable and readable alongside its sibling screens.

Today `RentManageActivity` implements an interface called `f_2`. It builds its presenter from `a_2.a(this)` and overrides `p(String)` and `h(Message)`. Inside `h` it switches on `message.e` and reads the payload from `message.j`. It reads the stored token through `r.d().i("token")`, and converts dp to pixels with `u.a(...)`. The date picker is assembled by a long chain of one-letter calls on `b_2`. What each of those names stands for is unclear from reading the file. The sibling activities are moving to `IView`, `ArtUtils`, `TimePickerBuilder`, `SPUtils` and `SizeUtils`, so this one has to follow, or it won't line up with the shared base and utilities.

The mapping I'll use is the one the neighbouring activities adopt. `f_2` becomes `IView`, and `a_2.a` becomes `ArtUtils.obtainAppComponentFromContext`. `p` becomes `showMessage`, `h` becomes `handleEvent`, and the message fields become `what` and `obj`. `Message.p(...)` becomes `Message.obtain(...)`. The token read becomes `SPUtils.getInstance().getString("token")`, and `u.a(n)` becomes `SizeUtils.dp2px(n)`. I'll also rename the override `initView` to `initData`, since that is the hook name `BaseMvpActivity` subclasses use elsewhere. I should check that `initViews()` still runs once on creation after the rename and isn't double-invoked by the base class. `createPresenter` already has the right name here; only its body changes.

For the picker, I'll translate each builder step one-for-one, in the same order and with the same arguments. The calls become `setTimeSelectChangeListener`, `setCancelColor(0xff808080)`, `setView(true, view)`, `setCancelText("取消")`, `setContentTextSize(20)` and the colour and font setters. Then come `setDividerColor(0)`, `setSubCalSize(16)`, `setRangDate(start, end)`, the two white background setters, `setDate(start)`, the type array showing year through minute, and finally `build().show()`. Matching the old chain argument for argument is more work than writing a fresh builder with defaults. But it is the only way to be sure the dialog looks and limits exactly as before: the range stays from now to now plus 365 days, and the centre and outer text colours are unchanged. The risk is pairing the wrong setter with a value. I'll cross-check against `CreateRentOrderActivity`, which uses the same picker.

The utility renames go along with this. `DialogUtil.showConfirmDialog` becomes `DialogUtils.showConfirmDialog`. `ToastUtils2` moves to `app.common`. Time formatting moves from `LocationUtils.formatTime` to `DateUtils.formatTime`, keeping every pattern string. Those patterns include the "yyyy年", "MM月dd日" and "HH:mm" labels and the minute-precision "yyyy-MM-dd HH:mm" sent to the server. I'll keep the `LocationUtils` import for now, because the class may still be used elsewhere in this file. If nothing else here calls it, the import can go.

Edge cases are mostly about unchanged semantics. The `-1`, `0` and `1` branches of `handleEvent` must cast `obj` to the same types as before: a `String`, `CreateAndOrdersResponse` and the order list. The `Object[]` payload carrying the body and the renter map must still reach `requestRenterKeyAndOrders` with code 0. The margins in `showRentOrders` stay at 10 and 15 dp and are still only applied for a non-empty result. The token key stays "token" in both the create path and `loadRentOrders`.

A test should pin down a few things. The activity should compile and be instantiable as an `IView`. Dispatching messages with `what` set to -1, 0 and 1 should reach the toast, the share-dialog-plus-orders path, and the orders-only path. Both request paths should read the token through `SPUtils` and pass the device id as a string. Formatted times should keep their exact patterns. The picker should open with its start date preselected and its end bound one year out.